In the device-address manager, the local variables that hold a record just taken out of a list are named `remove`. That reads like an action rather than the thing that was removed. The same naming shows up in the Bluetooth protocol's request bookkeeping. I'd like these locals to read as what they hold, the removed item, so the history-removal and history-update paths are easier to follow. Behaviour, logging content and return values should stay exactly as they are.

In `removeHistoryBluetoothDevice`, the code looks up the record with `findHistoryBluetoothDevice`, stores it in a local called `remove`, and returns null if nothing matches. Otherwise it takes that record out of `getHistoryBtDeviceList()` and calls `syncHistoryBluetoothDeviceRecord` only when `list.remove` returns true, then returns the record. Further down, when an incoming device is already in the list, `list.remove(index)` hands back the old entry, also named `remove`. The new `bluetoothDevice` copies the left and right GPS latitude, longitude and update time from it before it is appended. A local called `remove` sitting next to calls to `list.remove(...)` reads like a method reference, and it makes lines such as `list.remove(remove)` awkward to scan.

I'm renaming only the local to `removed` in both places, and doing the same in `removeRequest` in the protocol class, where the value from `pendingRequests.remove(key)` is logged and returned. A broader refactor, such as changing the find-then-remove pattern or the sync condition, isn't what's being asked for, so I'm leaving control flow alone. The names are method-local, so no caller or other code needs to change. Existing tests should pass unchanged. The one thing worth pinning down is that removal still returns the same record and syncs only when something was actually taken out, and that re-adding a known device still carries over both earbuds' GPS data.